The detail screen reads its ad settings from LoaderFragment through numbered fields (configValue33 to configValue38), so nothing tells a reader which value is the banner type, native type, back-press ad or extra ad. The last value is even held in a local named as a banner size while it is handed to ScreenAdHelper.showExtraAd. I want each screen's ad settings to have names that say what they control, so wiring them up correctly doesn't depend on memorising numbers.

MainActivity5 assigns adsEnabled from configValue33 and keeps configValue37 in the exitAdType field for onBackPressed. It reads 34 and 35 as the banner and native types and 38 as a local called bannerAdSize, which it passes as the last argument to showExtraAd. It also reads configValue36 as a row interstitial type that its own comment admits is unused, because this screen has no onward buttons. The numbering is the real problem: MainActivity3 and MainActivity4 do the same with their own ranges, and MainActivity3 even calls the value it passes to showExtraAd an exit type. I'm renaming the LoaderFragment fields per screen (main5AdsEnabled, main5BannerType, main5NativeType, main5ExtraAdType, main5BackAdType) rather than only adding comments, so the names carry meaning wherever the fields are read.

This has to move together with LoaderFragment's declarations, ConfigResponseListener's assignments and resets, and the other activities. Otherwise the build breaks, or a screen quietly reads a field nothing fills. I'm dropping the unused row read here. The extra-ad call still runs when ads are disabled, and adsEnabled.equals("1") still throws if config never loaded, so behaviour should be unchanged. A test should check that a config response lands each value in the correctly named field and that showExtraAd gets the extra-ad type, not the banner type. I still need to confirm that the old configValue38 slot is the one ConfigResponseListener now fills into main5ExtraAdType.